TripRecord writes the literal string "[TripRecord]" as the log tag in every debug and error call. Other classes in this SDK are moving to one shared tag per class. TripRecord should log the same way, so the tag is defined in one place and a rename cannot leave log lines out of step.

Today toJson, setStartName, setEndName and release each pass "[TripRecord]" straight to Logger.e or Logger.d, inside the MineNaviConfig.DEBUG checks. The repeated literal is easy to mistype and has to be edited in several places if the tag changes. RouteBriefQuerier, TripRecorder, SpeedingReporter and TrackManager are getting the same treatment, so TripRecord should follow the same pattern and refer to TAG. I still need to confirm that TripRecord actually declares a TAG constant and add one if it does not. Its value should stay "[TripRecord]" so that existing log filters keep matching.

The behaviour should not change at all. Only the tag argument differs, and the messages, log levels, DEBUG guards and the handle-null branches stay exactly as they are. In release, the handle is still zeroed before nativeRelease is called. A test, if anyone wants one, only needs to check that the emitted tag is still "[TripRecord]".